The navigation-site grid stops building because its letter-fallback icon still uses the old text-icon builder calls, which no longer exist, and its getItem2 method is marked as an override of something that is probably no longer declared. Sites without an image should still get a bold rounded-square tile with the site's first letter, and that letter should always be upper case.

When a site has no image, the adapter builds a TextIconDrawable from the first character of its content. It uses the nav-site grid colour, the nav_site_icon_radius corner size, the F013 text size, the default typeface and bold. Today that is done through rect(), typeface(), textSize(), shape(), build() and createDrawable(), and the drawable class no longer offers that chain. Its builder now runs beginConfig(), useFont(), fontSize(), bold(), endConfig() and then buildRoundRect(text, color, radius). I map each old setting onto the new call and pass the same three arguments. I also add toUpperCase() so a lowercase title still shows a capital letter. A digit or symbol is left as it is. The text stays white by default, and F013 stays the font size, so the builder's fallback of half the shorter side does not apply.

The @Override on getItem2 probably fails now because NavSiteProvider, or whatever the adapter extends, no longer declares that method. I drop the annotation but keep the method, because callers may still use it, and that needs a check. A test should confirm that a title like "google" gives a rounded tile in the grid colour showing "G".